The activities still cast every `findViewById` result explicitly, for example `(ListView)` or `(TextView)`. With the current SDK these casts are redundant, lint flags each one, and they clutter the view setup. The view lookups should read cleanly while every activity behaves exactly as it does now.

In `ActivityCategoryList.onCreate`, the toolbar, `listCategory`, `prgLoading` and `txtAlert` are each fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant, and the IDE marks them. The fix is to drop the casts and leave the IDs and assignments as they are. Suppressing the lint warning would be the other option, but it only hides the noise. A wrapper helper would add a layer that no longer earns its keep.

This only holds if the project compiles against SDK 26 or later. If it does not, inference fails and the build breaks, so I should check that. One edge case is a local variable declared as `View` or `var`: without a cast it would lose its type. Here every target has a concrete declared type, so inference works. The same cleanup applies to the sibling activities, including `dialog.findViewById` calls in dialog code. A successful build, plus each screen still inflating without a ClassCastException, is enough to confirm it.